The WorkManager tests are flaky. A job that one test left waiting for a retry can wake up and run alongside the next test's jobs. Jobs queued before the test's fake network is up can start on a network that is not yet validated, and then get stopped. Each test should get a WorkManager with no leftover work and a network that is already connected, so job results depend only on that test.

Today `workManager` clears the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` by reflection, then builds a fresh instance. Nulling those fields drops the reference but does not stop anything the old instance has scheduled. A job left waiting for a retry can still fire beside the new test's work. I want to call `cancelAllWork()` on the existing instance first, if there is one, and block on its `result` future before clearing the fields, so the cancellation really finishes. The instance can be null on the first test, so both the lookup and the call need to tolerate that.

The second problem is ordering. The shadow `NetworkCapabilities` (wifi, internet) and the connected `NetworkInfo` are only installed inside `awaitRun`, after a test has already enqueued its jobs. In between, a job with a network constraint can start on a network that is not yet validated and then be stopped. I will move that set-up into a private helper that returns the capabilities. `workManager` calls it before the instance exists, and `awaitRun` still calls it and keeps using the returned capabilities in its wait loop. Reusing the one helper in both places seems better than copying the shadow code into two spots.

A test should show two things. Work left by a prior test never shows up under the next test's tag. A constrained job enqueued right after `workManager` runs to completion rather than being stopped.